The queryActivity screens open and close their dialogs using bare numbers such as 2 and 256. These numbers say nothing about which dialog they mean, and they can drift between the call sites and the matching cases in onCreateDialog. The dialogs should be referred to by meaningful, shared names, with no change in behaviour.

In this version of queryActivity, the query button calls showDialog(256). onCreateDialog switches on 2 for the spinner dialog showing "正在查询数据..." and on 256 for the scrolling search-input dialog. The same numbers are repeated in sibling queryActivity variants, where 0 is download progress and 3 is the check dialog. That is why the task code there needs a comment explaining what 3 means. Nothing ties a showDialog call to the case that builds its dialog. A typo would silently show nothing, or show the wrong dialog.

I'll replace the literals with named constants: DIALOG_SEARCH and DIALOG_SEARCHING here, plus DIALOG_DOWNLOAD_PROGRESS and DIALOG_CHECK in the other variants. They are probably defined once in BaseActivity so every variant shares them. That placement needs checking. The constants must be compile-time ints with the old values (0, 2, 3 and 256) so they remain valid switch labels and behaviour stays identical. A test should confirm that pressing query still opens the input dialog, and that the searching spinner still appears and can still be cancelled.